When building the neighbourhoods (bairros) PDF report fails partway, for example while adding content or closing the document, the output file stream stays open. The open handle leaks and keeps a half-written file locked. On failure the stream should be closed and the original error still propagated.

Right now the method creates the FileOutputStream inline, as the argument to PdfWriter.getInstance, so no variable refers to it. If anything between getInstance and document.close() throws, nothing closes the stream. That covers setting the footer page event and building the content, and document.close() itself can fail too. The file handle then leaks. On the success path document.close() finishes the PDF and presumably closes the underlying stream through the writer, so that path is fine.

I'll assign the stream to a local fos and wrap the whole build in a try/catch. The catch closes fos quietly and rethrows the original exception. I'm not using try-with-resources because the success path would then close the stream a second time after iText has already handled it. A catch-only cleanup keeps the normal flow as it is now. Any exception from the close attempt is swallowed so it can't hide the real failure. The test should make document building throw and check that the original exception comes through and that fos ends up closed.